The course-list test starts from the home page, but it only covers the long-term "more" path. Tapping a short-term type on the home page is never exercised. That path should open the course list for that type. It should show the type's on-sale class, such as the winter camp, under the type's term, and the backend should be asked for that type's classes by its class type code.

Right now CourseListJobTest opens MainActivity and waits for the ZhuxianAggregations call. It then clicks tv_long_more and goes on through the type list. The short-term row list, lv_short, is loaded on the same page but nothing ever taps it. So if the short-term type stopped passing its class type code or its term to NewCourseListActivity, nothing would catch it. I'm putting the check right after the home page settles and before the long-term "more" click. That reuses the loaded page, and this run starts with no Class/QueryClassByKeyword calls yet, so get(0) is the short-term query. If I placed it later, the long-term flow's own queries would make the first call ambiguous.

The list is a RecyclerView, so I wait for exactly one child before tapping its list_main view. The fixture should probably have a single short-term type. I then wait for "数学寒假集训班" in the list and assert that classTypeCodes equals "CT05". Finishing the short list afterwards keeps the rest of the test unchanged. The class comment should also mention this path. The fixture data behind CT05 still needs a look to confirm that the term and class line up.